Several Robolectric test classes each carry their own identical private copy of a helper that pumps the main looper until a condition holds, with a timeout. ProPageTest hand-rolls its own polling loop instead. The wait logic should live in one place so it stays consistent across the test suite.

Right now AdsAndStartUpTest, StartAndMainTest and LaunchDialogsTest each define a private waitUntil. Each copy sets a deadline 5000 ms ahead, asserts the current time is still before it, sleeps 20 ms and idles the main looper, and repeats until the condition is true. ProPageTest's splash test loops up to 150 times with a sleep and idle until nextStartedActivity is non-null. The loop is needed because Dispatchers.IO work and the splash timer run on other threads, so idling the looper alone isn't enough. Copies like these drift apart, and only one of them explains why the loop exists.

I'll move one top-level waitUntil into the shared test-utility file next to touch, in the ui.fragment package, with the comment turned into KDoc and assertTrue imported there. Each test class then imports it and drops its private copy. Any unused assertTrue imports left behind probably need a look. In ProPageTest I can wait on peekNextStartedActivity and only then consume nextStartedActivity, so the wait itself doesn't use up the intent. The existing tests still cover the behaviour, since the timeout and polling stay exactly as they are in the three classes that had a private copy.